Parsing movie listings and movie details crashes or misbehaves on ordinary but imperfect server data. A release date shorter than four characters (empty, for example) causes an exception while the year is extracted. A detail record whose runtime data is missing or empty can throw past the existing JSON error handling. The paging code fails when the start page tag is null, even though null naturally means "first page." Parsing should tolerate these cases: keep short dates as they are, skip a missing duration, and treat a null start tag like an empty one.

The parser trims release dates to the year with a plain substring of the first four characters, both in the movie description parser and in the list parser. For anything shorter, such as an empty string, this throws StringIndexOutOfBoundsException. In the list parser that sits inside a try that only catches JSONException, so it escapes. In the description parser I still need to confirm where the enclosing handler is. I want the year to be trimmed only when the string has at least four characters, and otherwise left as it came in.

The paging logic calls startPageTag.contentEquals(tmp) without checking startPageTag for null. In the first parser, the surrounding try swallows the resulting NullPointerException. The comment even says so: the fragment field then keeps its old value instead of being updated. In the clips method, the comparison sits outside any try. A null start tag, or a null tmp left behind when reading next_start_column fails, throws straight out, because contentEquals(null) also throws. The clips method also sends a null startPageTag to the continuation URL branch. I think null should mean the first page, the same as an empty string, so the condition becomes "null or empty." Guarding the comparisons means that with a null start tag the next-page value is now stored rather than silently dropped. That is the intent, and I'll update the comment so it no longer lists a null startPageTag as a cause of throwing.

The runtime block catches only JSONException. java.util.Iterator is already imported, and the runtime object is probably reached by calling next() on a key iterator. An empty object would then throw NoSuchElementException. I'll catch that alongside the JSON error and log it the same way, leaving the duration unset. Catching a broad RuntimeException would also hide real bugs, so I'm not doing that.

A test should cover these cases:
- an empty and a two-character release_date, which should stay unchanged without throwing
- a full date, which should still give "1999"
- a details payload with an empty runtime section, which should still produce the other fields
- the clips call with a null startPageTag, which should build the first-page URL
- next_start_column equal to the start tag, which should still yield a null next page